While parsing sprite definition text, the sprite loader keeps a local `set` variable that is written on each "set" line and then used only once, straight away. It is clutter next to the parser's real state. Remove it without changing what the parser produces, so the parsing loop is easier to follow.

In the parsing loop, `anim`, `maxAnim` and `maxTable` carry state from one line to the next. `set` does not. On a "set" line, `set = number(w[1])` is assigned and then read only when the new `short[]` is built for `current`, whose fields are anim, set number, frameList.size() and 0. No other branch appears to read it, though I will check the rest of the method to be sure. Declaring it with the loop state makes it look like cross-line state, which is misleading.

The simplest fix is to drop `set` from the declaration and put `(short) number(w[1])` straight into the array. I will not keep it as a block-local variable, because one use does not justify a name. The array, the order of its fields and what goes into `setList` all stay the same. So do the number parsing and the `(short)` cast, which means out-of-range values behave as before. Nothing else needs to change. A test only has to check that a sample with several "set" lines gives the same set entries as before.